Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name hides what the class really is, so a reader has to look up the import before understanding the calls. Readers should see Moshi's own class name wherever these adapters throw `unexpectedNull` or pass `DEFAULT_CONSTRUCTOR_MARKER`. The spelling should be the same in every adapter, and parsing behaviour must not change at all.

Today `MovieSessionJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `hall` or `timing` reads a JSON null. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor that it caches in `constructorRef`. The alias suggests a project-specific error helper, but the calls go straight to Moshi's `Util`. Because it is also used for the constructor marker, "errors" is misleading. Other adapters use the same alias, including `KeywordSearchResponseJsonAdapter`, `PushResponseJsonAdapter`, `BulletPointsJsonAdapter`, `SectionTitleDataJsonAdapter`, `DeviceLogoutRequestJsonAdapter`, `AnimationJsonAdapter` and `SashJsonAdapter`, so the rename should cover all of them together.

I'll drop the alias and refer to `Util` directly. I won't add a local wrapper, because that would just be another indirection to look up. This is a pure rename, so the arguments, mask handling and marker usage all stay the same. One thing still needs a look: any file that already imports a different `Util` would clash, so I'll check for that. The existing adapter tests should still pass unchanged: a null `hall` or `timing` throws, and absent keys get defaults through the marker constructor.